In the multi-file attributes dialog, the size count keeps running when the dialog is closed through its own buttons rather than the window's close control. Its worker keeps polling after the dialog is gone. Any way of closing the dialog should stop the count.

The show method's comment says only that closing the window cancels the size count. Presumably that happens through a window listener, so the worker's polling loop ends. The button paths don't go that way. done() and the "close" button's onClick both just call dialog.dispose(). So the size count probably keeps going in the background when the dialog is dismissed from inside. I'll call sizeCount.stopTask() right before dispose() in both places, the same as the window-close path does. I won't rely on dispose firing the window listener, since I'm not sure it does. Calling stopTask twice has to do no harm, so that still needs a look. I'll update the comment too.

While I'm here, I'll fix show's catch block. It reports errors with this.dialog.getWindow(), but the field may not be set yet when something fails early, so it should use the dialog parameter. AttrComp has the same pattern, with its done logic and its "cancel" button, so it needs the same fixes. A test should close the dialog through each button and then check that the size count has stopped.